The search view holder exposes only some of its views. The search controller's listeners and background tasks need to reach the input field, engine icon, buttons, result panel, search box, news list, scroll view and recent-apps adapter by name. Without that, the controller has no clean way to get at these views.

Today SearchViewHolder keeps a reference to the SearchView it is built from and exposes a few views as fields, such as recentView, divider and a package-private resultsContainer. The controller's listeners and tasks refer to many more views under their own names: the EditText input, engine icon and layout, edit, button and clear views, result panel, back, action, voice and search buttons, input decoration, the RadiusAnimView search box, the bar container, the news list, the scroll view, an icon view, the RecentAppsAdapter and the input container. The holder is the obvious place to keep them together, so I am declaring them as public fields with those names. I am also importing SuggestionView, which the holder probably needs for work elsewhere in the change.

Declaring the fields only gives them names. The constructor, or some setup step, still has to assign each one from the inflated layout, and the controller code has to be pointed at the holder. I still need to check both. A test should confirm that after construction each of these fields refers to the expected view, and that none is left null where a listener reads it.